For cars whose service interval is set by date, the next-service estimate ignores the entered last-service date and counts the interval from today. It always shows almost the full interval. The countdown should run from the entered date and report the service as due once that date plus the interval has passed.

In CalculateServiceRange, the initial-service note is always added as the baseline finished service. In the date branch, that synthetic Service gets work_date = Date(), which is now. The entered last-service date is parsed into work_date_planed instead. The estimate probably measures from work_date, so the entered date never counts. I will parse the initial-service value straight into work_date and drop work_date_planed. I will also drop the "initial_service" type tag in both branches, so the baseline looks like an ordinary finished service. I still need to check that nothing downstream looks for that type. The mileage branch keeps work_date = Date() and the note's mileage.

Tests should cover three cases. First, a date-interval car whose last service was 30 days ago with a 180-day interval should get about 150 days. Allow 148 to 150 to cover the part of today already gone and clock changes. Second, a last service 200 days ago should come back as "unnecessary" with "0". Third, for mileage, a finished service with an engine-oil part at 55000 km should override the initial 40000. With the car at 61000 km and a 10000 km interval, that leaves 4000.